On Android 13 and newer, apps that are installed and have a launcher activity are reported as not launchable. The market then fails to show them as installed with Open and Remove actions. The launcher check should find them on every Android version, the same way it already does on older ones.

The method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the PackageManager whether any resolved activity belongs to the given package name. Below TIRAMISU it queries with flag 0, and that works. On TIRAMISU and later it passes PackageManager.MATCH_DEFAULT_ONLY. That flag only matches activities whose filters declare CATEGORY_DEFAULT, and launcher activities usually declare only MAIN and LAUNCHER. So the query returns nothing and the check fails. The fix is to use the newer ResolveInfoFlags overload with ResolveInfoFlags.of(0), which matches the older branch. I'm keeping the version split because the long-flags overload exists only from API 33. I'm also rewriting the misleading comment.

The current test probably passes only because it stubs a canned ResolveInfo for the exact intent, which skips real filter matching. The test should instead register a component plus an IntentFilter for MAIN/LAUNCHER through the shadow package manager. That way it pins down that an installed app shows "Installed" and offers Open and Remove when resolution goes through intent-filter matching.